Taking a photo from the start screen is unreliable. On newer Android versions, handing the camera a plain file address for its output can fail outright. If the screen is recreated while the camera is open, for example on rotation or after the system reclaims memory, the app forgets where the photo was written, so the result is lost. When the cropper reports an error, the app ignores it silently. When no gallery image comes back, the app shows an error toast but still opens the cropper anyway. Camera and gallery capture should lead to the editor or to a clear error message.

Today `createImageUri` builds `imageUri` with `Uri.fromFile` on `temp_image.png` in the external storage root, and that file Uri goes to the camera. On recent platform levels a file:// Uri crossing into another app is rejected, so capture probably breaks. I want to keep the same fixed file so that each capture still overwrites the last one. The Uri should instead come from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. That authority also needs a provider entry in the manifest, and its paths need to cover the external storage root. I still need to check that those exist. I also need to check whether the camera intent grants the camera write access to the Uri.

`imageUri` is a plain field, so it is null after the activity is recreated while the camera is in front. I'll save it in `onSaveInstanceState` and restore it in `onCreate` from the saved bundle. A Uri is Parcelable, so this is straightforward, and it avoids rebuilding the Uri, which could drift from what the camera was given.

In `onActivityResult`, every non-OK result returns early. That also drops `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, which the cropper sends as a result code rather than a request code. I'll let that code through and switch on `resultCode` when it isn't `RESULT_OK`, and on `requestCode` otherwise. That sends the error to the switch's case for the error code, which I need to confirm handles it with a message. Adding a separate branch before the switch would also work. Routing through the switch keeps the handling in one place, and the editor screen gets the same treatment with its code 204. Separately, in the gallery branch, a null `selectedImage` shows the toast and then still calls `CropImage.activity(selectedImage)`, so it needs a `break`.

Tests should show three things. A camera photo still reaches the editor at the right size when the screen is recreated mid-capture. The cropper's error result produces feedback instead of nothing. A null gallery result does not start the cropper. Because the output is now a content Uri, the test should write the fake photo through the content resolver. FileProvider caches its roots statically, so that cache needs clearing between tests, since each test has its own external storage.